The object-argument consumer in app.dispatch calls navigation SDK helpers through names like a_2, l7_2 and m0_2. These names say nothing about what each branch does, so the dispatch is hard to read or check. It should call the same helpers, with the same arguments and types, under descriptive names that match the rest of the dispatch package, which is moving over too.

Today `accept` switches on `kind`. Kind 0 casts the captured value to `a_2` and the item to `b3_2`, and calls `a_2.a`. Kind 1 passes a List value and a String item to `l7_2.a`. Every other kind passes a Set value and a `MapNaviLink` item to `m0_2.a`. The logic is fine. The problem is that none of these names carry meaning, and the same opaque names stand for unrelated operations. In ObjectArgConsumerA, for example, `m0_2.a` is also called, but with a List item instead of a MapNaviLink. So I am switching to the descriptive SDK names the sibling consumers are adopting: `GuideHandlerBase.dispatchManeuverType`, `LanePointData.writeLaneInfo` and `CommonUtil.addLinkId`. The item type becomes `RouteGuideState`. I am not adding wrappers or a lookup layer, because a direct rename keeps the switch as plain as it is now.

The branch structure, the casts and the fallthrough of every kind other than 0 and 1 into the default case stay as they are. I need to make sure `addLinkId` (single link) is kept distinct from `addLinkIds` (list) and `collectLinkId` in CommonUtil. I also need the other dispatch classes to switch to the same names at the same time, so imports resolve. A test should pin that each kind reaches the expected helper, and that a mismatched item type still fails with ClassCastException.